The message list goes blank after I leave the screen and come back. Paging resets and the list is emptied, but nothing loads again. Each time the screen shows, it should load page 1 afresh so the messages are always there and current.

Today onResume sets page to 1 and clears userList, but the only call to DataUtils.getMessageList sits in the setup code that shows the progress dialog and reads authtoken, and it passes an empty string for the text. On first open this works because that request answers after onResume has run. On any later resume the list is wiped and no request follows, so the screen stays empty. The cause is that clearing and loading happen in different places.

I'll move the getMessageList call into onResume, right after the reset, passing text instead of "" so the current filter is kept. I'll drop the call from setup, or the first show would request page 1 twice and could add duplicate rows. handlerForFMList probably dismisses the progress dialog, and that still needs a look now that the load is no longer tied to it. A test should pin down one request per show, for page 1, with the list rebuilt on return.